The adapter in AppLockFragment holds its image-fetch thread pool in an instance field named with an "s" prefix, which by the project's convention marks a static field. The name misleads readers about its lifetime. It should follow the member "m" prefix, matching the naming cleanup elsewhere.

In AppListAdapter, the field sImageFetchThreadPool is a plain private instance field, not static. Each adapter lazily creates its own fixed pool of 3 threads inside a block synchronized on AppLockFragment.this. clearImageFetching shuts that pool down and nulls it. The "s" prefix suggests one pool shared across all adapters. Someone reading it could wrongly think it outlives the adapter, or that nulling it affects other instances. The fragment's fields use "m" for members, so I rename it to mImageFetchThreadPool. Making the field actually static would also remove the mismatch, but that changes behaviour, and the lock on the fragment instance would no longer guard a shared field properly.

This is a pure rename. The lazy creation, the execute call and the shutdownNow-then-null logic keep their behaviour. The field is private, so its uses probably all sit in this class, though I still need to check for any other reference. The same pass fixes misspellings like DADABASE_NAME and mHander in other files. A compile check is enough; behaviour shouldn't change.